In the incoming transfer list, the patient sex label sometimes shows the previous patient's value when rows are reused. A missing sex value can also crash the list. Rows with an unrecognised or absent sex code should show an empty label instead.

In onBindViewHolder, the row's referrsex text is set by a string switch on getPatientSex(). It handles "1", "2", "9" and "0" and has no default. So any other code never touches the TextView, and because RecyclerView reuses holders, the row keeps whatever the last bound patient showed. A null code is worse: switching on a null String throws a NullPointerException during binding.

The smallest fix that covers both problems is to switch on String.valueOf(getPatientSex()) and add a default branch that sets the text to "". String.valueOf turns null into "null", which falls through to the default. An explicit null check would also work, but it would only fix the crash and not the stale text. The comment above the switch needs updating as well. A test should bind a row with "1", then rebind it with an unknown code and with null, and expect an empty label and no exception.